After the phone number step saves the user, the screen navigates to the congratulation screen from the user-cache observer. That observer stays attached for the life of the view and ignores later cache emissions only by checking the current navigation destination. It should react to the first emission only and then stop listening, so later cache updates cannot trigger navigation again.

Right now the code marks `isBasicDetailsCompleted`, calls `userUpdateViewModel.setUser`, and then observes `getUserFromCache()` with `viewLifecycleOwner`. Each emission first checks whether `currentDestination?.id` is still `R.id.phoneNumberFragment`, and only then navigates with `actionPhoneNumberFragmentToCongratulationFragment`. The cache emits once at first and again when the save lands. So the observer stays registered and keeps filtering emissions through that destination check. It works, but only indirectly: any later emission that arrives while this destination is current would navigate again.

The project already has an `observeOnce` extension in the util package, so I'll use it here and drop the destination check. That states the intent directly: the first emission triggers navigation, and the observer is then detached. I'll update the comment to say this. I should check whether `observeOnce` removes itself even when the value is null, and whether it respects the lifecycle owner. As before, the first emission may be the value already in the cache. A test should feed two cache emissions and assert that `navigate` is called exactly once.